The weight input screen has two ways to crash. If the user clears the field and types only a decimal point, pressing OK or typing into the field can throw instead of treating the entry as not yet a number. If a goal weight is saved while no user profile is loaded, which the screen does not prevent, it fails too. A lone point should stay in the field as typed, and OK should refuse it just like an empty field. Saving a goal with no profile should simply close the screen. The main screen's pager should also stop being shared static state, so tests reach it through the activity itself.

Right now clickSetWeight only checks that the text is not empty before it calls Float.parseFloat, so "." gets through and the parse throws. checkMaxValue has the same gap: whenever the length is above zero it parses strAmount. I'll use one rule for both places: text must contain at least one digit before it is parsed. In clickSetWeight, text with no digit falls to the same refusal as an empty field, the input_weight toast. In checkMaxValue it returns false early, so the point stays as typed. I prefer a digit check over catching NumberFormatException, because it states the real condition and keeps the flow readable.

In the goal branch, the code calls getProfileList().get(0) without any guard. I'll check for a null or empty list first. If it is empty, I log it, dismiss the progress that was already shown, set RESULT_CANCELED, finish and return, so no request goes out. While I'm in that branch, the shared profile object gets its goal changed before the request. I'll save the old goalWeight and put it back when the response is not successful, instead of leaving the failed value in place. That makes userProfiles and the saved value final, for use inside the callback.

MainActivity.mViewPager is a public static field, so it can outlive its activity. I'll make it an instance field. In the test, guide() calls it on main, and page1() casts app to MainActivity. Any other code that reaches it statically probably needs a look.

Two tests pin this down. In one, the field is emptied, "." is typed, the text stays ".", and OK shows the input_weight toast. In the other, the profile list is emptied after the goal screen opens, a value is entered, OK finishes the activity, and the backend's stored goal stays 0.